The connect-type spinner listener in the device modify screen uses placeholder parameter names such as arg0, arg2 and arg3. Because of this, the logic that treats the selected position as the stored connect type is hard to read. Give the parameters meaningful names without changing any behaviour.

The spinner's onItemSelected receives the selected index as arg2. That index is passed to m_clsHost.setConnectTypeID and is also the value the switch tests, with 0 for direct IP, 1 for server and 2 for dynamic domain. The comment above says SaveDevice depends on these numbers. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the position. I am renaming the parameters to parent, view, position and id, which are the names the interface conventionally uses, and renaming onNothingSelected's argument to parent. I am not adding a local variable or a constant for each connect type. That would be a larger change and would not stay purely cosmetic.

Only the references to the renamed parameter need updating. In the lines I can see, those are the setConnectTypeID call and the switch. The rest of the switch body still needs a quick look for any remaining use of arg2. Nothing observable changes, so a test only has to confirm that choosing each spinner entry still sets the same connect type ID and label text as before.